On the short movie screen, the top banner carousel picks up duplicate slides every time the fragment's view is rebuilt, for example after navigating away and coming back. The banner should show exactly the highlights from the latest response, with no leftovers from earlier loads.

The list modelBannerShortMovies is a field on FragmentShortMovie, so it survives when the view is destroyed and recreated. Each rebuild makes a fresh AdapterBannerShortMovie over that same list and fires the banner request again. When the response comes back with error "0", the handler walks the "highlights" array and appends a ModelBannerShortMovie for each entry. It never empties the list first, so the slides pile up one full set per rebuild. The comment above the adapter setup even describes this append-without-clearing behaviour.

Moving the list into the view's lifetime would also fix it, but that changes more of the structure. I'd rather clear modelBannerShortMovies right after reading "highlights" and before the loop. That way an error response or a failed parse leaves the old banners in place rather than showing an empty carousel. The comment needs rewording to match. A test should load the fragment twice and check that the banner count equals the number of highlights.